Several animation setups pass bare magic numbers such as -1 for the repeat count, or 1 for the pivot type, and their comments describe those raw values. They should read in terms of the named Android Animation constants, so readers don't have to know what -1 or 1 mean.

In MixedWidget, the AlphaAnimation on tackingImage3 and the RotateAnimation on tackingImage2 both set repeatCount to -1. The comment above the fade explains that -1 repeats forever. The rotation already uses Animation.RELATIVE_TO_SELF for its pivots and Animation.RESTART for its mode, so the bare -1 is the only unnamed value left. Animation.INFINITE has the value -1, so swapping it in keeps the behaviour exactly the same and makes the intent obvious. I also reword the comment so it talks about INFINITE rather than -1; otherwise the explanation and the code would disagree.

Other classes have the same mix. LoadingCard, EncryptAnimationTask and ClockPage already call setRepeatCount(Animation.INFINITE) but still have comments about -1 or numeric modes. RingProgressView passes 1 as the pivot type. I'll clean those up too and check the remaining files for the same pattern. There is nothing new to test, because the constants match the old numbers. At most, a quick visual check that the fade and the spin still loop.